In the registration screen, and the same way in the find-password screen, the private helper methods have names that do not say what they do. The register submit path calls a method named for altering a password, and the get-code button goes through names like alipayOrfind and mutual. Rename them to describe their real purpose, so both screens are easier to read and maintain. Behaviour must stay exactly the same.

In RegisterActivity, pressing the gain-code button calls alipayOrfind. That method checks that register_tel passes Verify_Phone.isCellphone and is 11 characters long. It then stores tel and calls mutual, which creates the MyHandler if needed and begins the verification-code request. When validation fails it shows the "手机号码格式不正确!" popup. The submit path shows Progress_Dialog and calls alterPwd, which starts a thread that creates the account. None of this has anything to do with changing a password or with Alipay. The names were probably copied over from FindPwdActivity, which uses the same alipayOrfind/mutual pair.

I will rename them by intent. alipayOrfind becomes checkPhone, mutual becomes startGainCode, and alterPwd becomes submitAccount. I will do the same renames in FindPwdActivity so the two screens use the same names for the same steps. Pulling the duplicated logic into a shared helper would be a bigger change with more risk, so I am leaving that out. All of these methods are private or protected. I still need to look for subclasses or other callers of the protected alterPwd before renaming it. This is a pure rename, so the tests stay the same: a valid 11-digit number starts a code request, and an invalid one shows the format popup.